The `ResultSetProcessor.toPrimitiveProperty` parameter is misspelled "isFuntionOrAction", and its Javadoc uses the same spelling. The misspelling also shows up in the generated docs and IDE hints. The name should read "isFunctionOrAction" everywhere so the API is easier to read and search. Behaviour must stay exactly the same.

Today `toPrimitiveProperty` takes a boolean named `isFuntionOrAction`. When it is true, the method reads the value under the `PRIMITIVE` row key. Otherwise it reads the value under `propertyName`. The misspelling appears in four places: the parameter, its use in the ternary, the `@param` tag, and the Javadoc on the `PRIMITIVE` constant that refers to it. I am fixing all four so the docs and the signature agree. This is part of a wider naming cleanup across other classes, which also replaces vague locals and parameters such as `i`, `r`, `list` and `iterator` with descriptive names.

The rename is purely local. Java parameter names are not part of the call contract, so callers pass positionally and need no edits. The ternary keeps the same branches. The type, order and return value stay the same. No new test is strictly needed. Existing tests on function and action primitive results should still pass, and they should cover both the `PRIMITIVE` path and the `propertyName` path.